The nearby-venue detail screen runs two POI searches in sequence. When the first keyword search finds places but the second finds nothing, the screen drops the first results and shows the "附近暂没有合适场馆，请稍候再试" failure dialog. Whatever the first search found should still be displayed, and the failure dialog should appear only when neither search found anything.

At present the first search's listener assigns firstSearchPois straight from poiResult.getAllPoi(), which may be null. In the not-found branch it leaves the field untouched, so it can still hold data from an earlier search, and then it calls search2(keyWords2). In the second search's failure branch, the code checks only isFinishing() and shows the failure dialog. It never looks at firstSearchPois. That is why a successful first search is thrown away whenever the second one comes back empty.

I'll make firstSearchPois a fresh ArrayList<PoiInfo> each time the first search completes. On success it is filled from getAllPoi() when that isn't null, so a null list can't cause trouble later. On not-found it is reset to an empty list, so old results don't leak into a new round. Copying into a list we own also means we aren't holding onto the search result's internal list. In the second search's else branch, showData(firstSearchPois) runs when that list is non-empty. Otherwise the existing isFinishing check and dialog stay as they are. I should check that showData dismisses the progress indicator, because this new path doesn't call dismissNearProgess itself. Tests should cover first-hit/second-miss showing the first results, both-miss showing the dialog, and a null getAllPoi() not crashing.